The request structs in this package, GetFictionRankListReq among them, are written against a Tars runtime whose classes have unclear short names. They import from c.w.a.e, extend com.tars.tup.tars.TarsStruct, and call methods like g, i, k and x. That makes them hard to read and review, and it ties them to a runtime the rest of the project is moving off. I want these structs to build against the standard Tars protocol library with its named stream, displayer and utility classes. Wire behaviour must stay the same: same tags, same optional fields, same equality.

Right now GetFictionRankListReq extends com.tars.tup.tars.TarsStruct and takes a b_2 in readFrom and a c_2 in writeTo. It builds an a_2 to display itself and compares fields through d_2.x and d_2.z. readFrom fills rankType, offset and size from tags 0 to 2, passing the current values in, and fills tId from tag 3 using the shared cache_tId. writeTo always writes the three ints at tags 0, 1 and 2, and writes tId at tag 3 only when it is non-null. None of this logic is wrong. The trouble is that it depends on types and one-letter methods whose meaning is unclear, and those don't line up with the standard library we want.

The fix is to move the struct onto com.qq.tars.protocol: TarsStructBase as the base class, TarsInputStream and TarsOutputStream for serialization, TarsDisplayer for display, and TarsUtil for equality. I map each call to its overloaded equivalent. The int read g and the struct read i both become read. The int write i and the struct write k both become write. The displayer's e and g both become display. d_2.x and d_2.z both become TarsUtil.equals. I considered keeping the old runtime and adding readable wrappers around it. That would still leave the struct extending TarsStruct, so every caller would stay tied to the old base type. Switching the base class makes the struct a normal Tars struct everywhere.

The overload mapping is where this can go wrong. When read is called with an int default it has to pick the int overload, and tId has to resolve to the struct overload. The same goes for write and display. Because rankType, offset and size are declared int and tId is UserId, the compiler should choose correctly. I'll still check that TarsUtil.equals has int and Object overloads, so the int comparisons don't box into something with different semantics. The null guard on tId in writeTo stays exactly as it is, so a null tId still leaves tag 3 out. readFrom still passes false for every tag, so all fields stay optional.

The same conversion goes across the other request structs in the package, for example HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq. They share the same four imports and base class, and mixing base types within one package would break code that treats them as one family. UserId itself probably needs to become a TarsStructBase too, or the struct overload of read and write won't accept it. Anything that calls these structs through the old stream types will also need a look.

Tests should round-trip a GetFictionRankListReq through TarsOutputStream and TarsInputStream, once with tId set and once with it null. They should check that tags 0 to 2 are present even when the values are zero, and that tag 3 is missing when tId is null. Ideally the encoded bytes are compared against what the old runtime produced for the same values. equals should still need all four fields to match, and display should print the same field names.